The main reading screen still depends on the old duplicate copies of the reader UI: the "2" versions of the eye-protection and reading-settings dialogs, the chapter and scroll-animation classes from the old page package, and the older status-bar and toast helpers. The chapter screen has already moved to the shared versions, so the two screens can drift apart in behaviour and look. The reading screen should use the same dialogs, page classes and helpers as the rest of the app. That way the old copies can be deleted and fixes land in one place.

Today BookReadActivity imports HuYanDialog2 and ReadSettingDialog2 from ui.read.dialog, and TxtChapter and ScrollPageAnim from ui.read.page. It also uses StatusBarUtil for the status-bar colour and ToastUtils from view.read. The settings dialog is built in two places: once during setup, right after mPageLoader comes from mPvPage, and again lazily in the R.id.ll_set click branch. The eye-protection dialog is built lazily in the R.id.ll_huyan branch. BookChapterActivity already uses HuYanDialog and ReadSettingDialog from view.read and the view.pages classes, and is switching to util.ToastUtils. So the reading screen is the one still on the forked copies.

Keeping two copies of each dialog is the real problem. The new HuYanDialog stores the on/off switch and strength in ReadSettingManager and works out the overlay colour through getColor. A fix or tweak there would never reach the reading screen while it still opens HuYanDialog2. The status-bar helper is being replaced by StatusBarUtils in util, with the same setStatusBarColor(Activity, int) signature. The toast helper moves to util as well. Once those are in place, the old names will not resolve here.

I could add thin adapters that keep the "2" names and forward to the new classes, but that keeps the split alive. I'd rather swap the field types and constructor calls directly. mSettingDialog becomes a ReadSettingDialog and huYanDialog a HuYanDialog. Both keep their lazy null checks, and the settings dialog keeps its showDialog() call, so the control flow stays as it is. The two non-full-screen branches only change the class name on setStatusBarColor, still passing R.color.read_status_color.

The constructor types need the most care. HuYanDialog takes (Activity, PageLoader) from view.pages, and Bg2Adapter2 is moving from PageLoader2 to PageLoader too. But this activity still keeps mPageLoader as a PageLoader2, filled from mPvPage.getPageLoader, and mPvPage is still a PageView2. The calls will only compile if PageLoader2 can be passed where a PageLoader is expected, or if ReadSettingDialog has a matching overload. I still need to check that against PageLoader2 and ReadSettingDialog. Similarly, the TxtChapter and ScrollPageAnim now imported from view.pages must match whatever PageLoader2 and PageView2 return and accept here, for example chapter lists and instanceof checks on the page animation. If they don't match, this file will fail to compile even though the import change looks harmless. HuYanDialog also imports BookReadActivity, so its apply() probably calls into this activity to update the overlay. Whatever method it expects must exist here with the right signature, and I should confirm that.

Other callers of StatusBarUtil, view.read.ToastUtils, HuYanDialog2 and ReadSettingDialog2 across the project need the same switch before the old classes can go. BookChapterActivity is already being updated. A project-wide search for the old names is the check. I'm leaving PageLoader2 and PageView2 themselves alone in this step.

For testing, I'll open the reading screen with the status bar shown and hidden, and confirm the bar colour is still applied when not full-screen. I'll open the settings panel from the menu, both right after load and after the dialog was nulled, and confirm it drives the page loader. I'll toggle eye protection and move its slider, then check that the value is saved in ReadSettingManager and the overlay changes in the reader. Finally, a toast path should still show text through the relocated helper.